The click-listener setter on the shared recycler adapter base class is misspelled as "setListent", and every screen that wires up a list click listener has to repeat the typo. Several local names are also vague or misleading: a tapped city label held in "str", a search result held in "any", a sky code called "timeCode", and a permission-settings request code called "REQUEST_AD". I want these renamed to say what they hold, so the city-selection and home screens read correctly. Behaviour should stay exactly the same.

BaseRecyclerAdapter exposes its click hook as setListent, and each caller uses that spelling. In ChooseCityActivity that means searchAdapter and hotAdapter. Elsewhere it means the adapter in ManageCityActivity. Renaming the method means every call site has to move in the same change, or the build breaks. There may be other adapters or callers in the project I haven't checked yet, so I'll search for setListent before I finish.

Inside ChooseCityActivity the hot-city click handler reads the tv_city text into str and matches it against city, county and province. I'll rename str to cityName. In onItemClick the search result lands in a variable called any, which is awkward because it reads like the Kotlin type, so it becomes item. I'm leaving the logic alone. The cast and the !! calls stay inside the try, the first match across the three fields still wins, String rows are still skipped, and finish() is still called on every tap. This is a rename only, so none of that should change, including the null and cast behaviour.

HomeFragmentNew gets the same treatment. REQUEST_AD actually marks the return from the permission settings page, so it becomes REQUEST_PERMISSION_SETTING with the value 101 unchanged, and onActivityResult still calls askPermission for it. The value called timeCode holds the "city_sky" string, so that variable and the setBackground parameter become sky. There is no new behaviour to pin down in a test. A compile plus a quick manual check should cover it: tapping a hot city or search result still selects the city, choosing a city from the manage screen still posts the event, and returning from the settings page asks for permission again.